The permission callbacks in HomeActivity have misleading names. The ones for the media group mention "Record", and the ones for the storage group mention "Pictures". One media callback is simply called onPermissionGranted. None of them say which permission group they belong to. The callbacks should be renamed after the group they handle, so the two-step permission flow reads clearly and is harder to mix up.

HomeActivityPermissions asks for the media permissions first. When they are granted, it calls back onPermissionGranted, and that method goes on to request the storage permissions. The rationale, denial and never-ask-again callbacks for the media group are named after "Record". The matching storage callbacks, which end in startRecordOrSend, are named after "Pictures". The generic onPermissionGranted says nothing about which group it covers. Nothing behaves wrongly, but anyone reading the flow has to map "Record" to media and "Pictures" to storage, and that mapping is easy to get wrong.

I'll rename all of them by group: onMediaPermissionGranted, showMediaPermissionRationale, onMediaPermissionDenied, onMediaPermissionNeverAskAgain, and the matching Storage names for the second group. The bodies stay exactly as they are. Every caller in the helper class has to follow: the two direct checks, both cases of the request-result switch, and the cancel() methods of MediaPermissionRequest and WriteStoragePermissionRequest. Request codes 0 and 1 do not change. These methods are package-private, so a search of the package for the old names should be enough, though I'll still check for any annotation-based references. The renamed code should compile with no behaviour change. A test should confirm that denying the media request still shows the toast and that never-ask-again still opens the settings dialog.